The end-of-round screen gets two things wrong in a reused view. First, once a round's winning cells are highlighted, resetting the screen for the next round does not put those score cells back to how the layout styles them. The old highlight can carry over onto the next result. Second, in a four-player game, vote icons appear next to the wrong players: votes from seats 1 and 2 land on each other's slots. The screen should show each round cleanly and put every vote beside the player who cast it.

setDefaultColors is called from the constructor and is meant to reset the view. Today it only sets fixed styling, such as the winner label's bold-italic typeface and white text. It never touches the per-row cells: player, rival, the AtoA/AtoK/Clean/Dirty/GoingOut/Hands/Melded/Pot/Total cells for each side. Those are the cells setWinner may recolour. When the view is reused, the previous round's backgrounds and text colours probably stay. Hardcoding the "default" colours in Java would copy the XML styling and drift from it. Instead I record each cell's background and ColorStateList right after inflation, before setDefaultColors first runs, and restore from that record.

Backgrounds are Drawables, which hold state and can be shared. Putting the same instance back could carry tint or state across cells. So I keep the Drawable.ConstantState and call newDrawable(getResources()) on each restore. A cell with no background stores null and gets null back. setBackgroundDrawable is the older API, but it works at any API level the project may target, so I use it here. The cells go into a parallel list with their saved defaults, in one fixed array of twenty TextViews. The lists must be filled before setDefaultColors runs in the constructor, or its loop would hit uninitialised fields. I still need to confirm that setWinner changes only cells in this set. The reset will not cover any other cell it changes.

For the votes: playersVotations is filled in the constructor, before setNumPlayers, in the two-player order. setAvatar already remaps seat numbers for four-player games. updateVote indexes the list directly, so seats 1 and 2 are swapped when numPlayers is 4. I add the same swap in updateVote, rather than reordering the list, because reordering would change what setAvatar and other index-based code expect. The null-vote unboxing throw stays as it is, and the Javadoc is updated to describe the seat-number meaning. I should check that every caller of updateVote passes a seat number and not an already-remapped index.

Tests should cover both fixes. For the colours: call setWinner, then setDefaultColors, and each highlighted cell's text colours and background should match what the layout gave it, including a cell with a null background. For the votes: with numPlayers set to 4, updateVote(1, true) and updateVote(2, false) should change the image views that setAvatar uses for those seats. Seats 0 and 3 and two-player games should keep their current mapping.